Kotlin callers reach Firebase remote config through a Java-style `getRemoteConfig()` call on `SHRFirebaseApp.getInstance()`. This is inconsistent with idiomatic Kotlin property access. Every config provider should read remote config the same way, with no change in what values they return.

Right now `UpsellRefreshConfigProvider` builds `styleConfig` and `contentConfig` lazily. Each reads a JSON string through `SHRFirebaseApp.getInstance().getRemoteConfig().getString(...)` and parses it with Gson. The same getter-call pattern appears in the assessment, SKU, home, PayPal, dynamic CRM, aggressive upsell, article and purchase-signup providers, and in `SHRSystemLoader.setupRemoteConfig`. In Kotlin, a Java getter can be used as the `remoteConfig` property. If the accessor on `SHRFirebaseApp` is, or is becoming, a Kotlin property, the explicit getter call probably stops compiling altogether. So I'm switching every call site to `remoteConfig` together rather than leaving a mix.

This is purely a change in how the value is reached. The lazy delegates still read once, so later remote changes are still ignored. The config names passed to `getString`/`getBoolean` are unchanged, and so is the parsing. I'll search the project for any remaining `getRemoteConfig()` uses, including in Java files, which keep the getter form if the accessor is now a Kotlin property. Nothing new needs a test. The existing provider tests should keep passing, and the project should build.